The shared test helper that waits for a condition, while letting background work and the main looper run, still drives a simulated background scheduler. The app's background tasks run on real threads, so tests such as the Splash start-up should be able to rely on it.

Right now `waitFor` loops until the condition holds or its 15000 ms deadline is reached. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then calls `Robolectric.flushBackgroundThreadScheduler()`, then checks the condition. In this setup the background tasks run on real threads, not on Robolectric's background scheduler. So that flush probably does nothing useful here, and it may not fit the looper mode the tests use at all. I'll drop the call and the now-unused `Robolectric` import. Moving the tests back onto a simulated scheduler would be the other route, but that means forcing legacy behaviour just for one helper. Polling against a deadline already suits work on real threads.

The main-looper idle has to stay. Background work posts its results back to the main thread, and Splash finishing depends on that. I'll also update the Javadoc to say the background tasks are real threads. A test should start Splash and wait for `isFinishing()`. It should then check that Home is launched and the tables are filled. A second start should trigger no new airport download.